Creating a new folder in the SMB directory picker has to work with the SMB manager's `createDirectory`, which now answers with a plain success or failure flag. On success the current directory should reload. On failure the picker should say which folder it could not create.

Right now the picker treats the value from `smbManager.createDirectory(newPath)` as a `Result`. It checks `isSuccess`, reloads with `loadDirectory(currentPath)` on success, and otherwise fills `error` with the message from `exceptionOrNull()`. If the manager now returns a Boolean, that no longer fits. There is also no exception to read on the failure branch. I could wrap the Boolean back into a `Result` in the picker, or change the manager to throw. Both would push the picker's needs onto a contract the manager has settled on, so I'll branch on the Boolean directly.

For the failure text I'll use `name`, the folder name the user entered, so the message reads "Failed to create folder: " followed by that name. It still takes the place of the list until the next load. Thrown exceptions are still handled by the existing catch. Other call sites probably need a look for related renames, such as `savedDirectory` and the new `SMBSettingsScreen` callbacks.

A test should use a fake manager and check two cases. A `true` result reloads `currentPath`. A `false` result sets the error containing the typed name.